The view-binding classes look up typed views through an unclear helper, `Utils.c`. Nothing in its name says what it does, while the plain lookups beside it already read as `findRequiredView`. Typed required-view lookups should use a name that says what they do, so the bindings read consistently and are easier to maintain.

In CategoryViewHolder_ViewBinding the constructor fills `ivCategoryImage` and `tvCategoryTitle` through `Utils.c(source, id, description, Class)`. Other binding classes call the same helper for their typed fields. Some of them, such as the entitlement one, also call `Utils.findRequiredView` for untyped fields, and its comment says lookups given a class are typed views. The `c` name tells a reader nothing. So I'm switching every typed call to `Utils.findRequiredViewAsType` with the same four arguments, which fits with `findRequiredView`. I'm not adding a local wrapper or a cast at each call site, because the helper already takes the class.

Behaviour should stay the same. The view id, the "field '...'" description and the target class stay exactly as they are, and only the method name changes. I still need to check that `Utils` exposes `findRequiredViewAsType` with that signature and that the unshown binding classes get the same rename. A test should inflate each holder and check that every field comes back non-null with the expected view type.